The remote-selection screen and its neighbours repeat raw literals in many places. The fragment tags such as "remote_select_frag", the placeholder id "blank_remote", the ripple delay before acting on a tap, and the offscreen item count of the carousel are each typed by hand wherever they are used. If one spelling drifts, the screen controller's switch and the fragment's load-complete report stop matching without any error. These values should come from one shared home so they stay consistent across the selection flow and are easy to tune.

Right now RemoteSelectFrag calls setOffscreenItems(0) on the DiscreteScrollView. After setup it reports "remote_select_frag" through fragCallback.fragLoadComplete. It compares the tapped id with "blank_remote" to decide between onRequestOpenMissingRemoteActivity and loadActualRemoteFragFromRemoteSelect, and it posts that decision after a hard-coded 140L. The same tag strings reappear in ScreenController's switch and its root-tag choice. The same "blank_remote" id reappears in RemotesSelectAdapter and RemotesSorter. Nothing ties these copies together.

The project already has a Finals class under tools.banks, and other files already import it. So I'll add named constants there instead of inventing a new holder: the three frag tags, BLANK_REMOTE_ID, the remote-select ripple wait, and an offscreen load count. Then I'll point every use site at them. The tags have to be compile-time String constants, because ScreenController uses them as case labels.

I'm keeping the remote-select delay separate from the general RIPPLE_WAIT_TIME that CompanySelectFrag uses. That one replaces 220, and merging the two would change timing. For the change to be a pure refactor, REMOTE_SELECT_RIPPLE_WAIT_TIME must stay 140L and REMOTE_SELECT_OFFSCREEN_LOAD_COUNT must be 0. If I raise the offscreen count, the carousel preloads neighbours, and that is a behaviour change I should make deliberately.

The other users need the same treatment: CategorySelectFrag, CompanySelectFrag, the sorter's "blank_company", and ActualRemoteFrag's "_h" suffix and startup threshold of 12. A test should check that ScreenController's root-tag choice returns the same tag each fragment reports on load. It should also check that the blank remote id still routes to the missing-remote activity.